The AppStart test puts the device in Almaty, the app's default city, but leaves the JVM's time zone as whatever the host machine uses. On machines outside Almaty, time-dependent behaviour at startup can come out differently. The device's time zone should match its Almaty location so the test behaves the same everywhere.

Today the setup in AppStart points recitations and books at stub servers. It grants fine and coarse location permissions and enables the GPS provider so the app learns it is in Almaty. Nothing sets the time zone, so Robolectric runs with the default TimeZone of the host JVM. Anything the app derives from local time, such as prayer or day boundaries computed with java.time, then probably depends on where the build runs. That is how a test ends up passing on one machine and failing on another.

The fix is to call TimeZone.setDefault with "Asia/Almaty" in the same setup step, next to the location, and to extend the comment to say the device keeps its time zone. I'm choosing the default TimeZone over only changing a clock or a ZoneId passed to the app, because the app probably reads the system zone. The default is JVM-wide, so other tests sharing the JVM may be affected. Whether it needs resetting afterwards still needs a look.